In the notification broadcast receiver, the Intent that opens loadAct when the user taps the notification is named `hello`. The name says nothing about what the Intent does, which makes the receiver harder to read. It should get a name that describes its purpose, with no change in behavior.

The receiver builds an Intent that targets loadAct and sets FLAG_ACTIVITY_CLEAR_TOP on it. It then wraps that Intent in a PendingIntent with request code 100 and FLAG_UPDATE_CURRENT, and that PendingIntent goes to the notification builder. The only problem is that the Intent is called `hello`. Someone reading the builder code has to trace back to find out what it is. The existing comments already explain the flags, so a descriptive name is the missing piece. I'll rename it to openLoadAct, which says that tapping the notification opens loadAct.

The Intent is a local variable, so only its uses inside onReceive need updating: the setFlags call and the PendingIntent.getActivity argument. Nothing outside the method refers to it. The target class, flags, request code and PendingIntent flag all stay exactly the same, so behavior is unchanged. I'll leave the class name and the Lithuanian comments as they are. A test would only confirm that the PendingIntent still resolves to loadAct with the CLEAR_TOP flag, and a successful compile essentially covers that.